The logging helper on DefaultsApplier is called apply in some places and record in others. Every call site, including the edit-collection fragment's save, up, banner and auto-follow actions, uses it for the same thing: dispatching a profile action event. Neither name says so, and the split between two names hides that they do one job. I want a single name at every call site that says what the call does, with no change in behavior.

In EditCollexionFragment, four handlers each build a SharingOptions, set an ActionSpec and set the account to super.context, then call DefaultsApplier.apply with the handle, 4 and the options. The four handlers are the save button, the up button, the edit-banner button and the auto-follow switch. Elsewhere, PinnedFlairFragment makes the same kind of call through DefaultsApplier.record. Other callers use other argument shapes: SquareMembersFragment passes a container and -1, and CircleListAdapter passes a context, an account id and -3 and uses the return value. None of these names describes what the call does.

I am renaming it to dispatchProfileAction everywhere rather than keeping apply or record as an alias. An alias would leave two names for one job. The arguments stay exactly as they are, including the literal 4, so each call site changes only in the method name. The overloads probably need to be renamed together inside DefaultsApplier so that every arity still resolves. That includes the two-argument form and the one that returns a value, and I still need to check that no caller is left on an old name. The project compiling is the main check. A test on one of the click handlers should confirm that the event still goes out with the same ActionSpec and code 4.